The teacher course detail screen is out of step with the rest of the app. It still relies on the older permission helper, image loader, dimension and corner-shape utilities, and the old base activity, while other screens are moving to the AndPermission runtime API, view extension functions, and Hilt's generated base classes. It also has a visible bug: every section of its list inflates the activity's own layout, so the cover image, course card and info rows cannot find their views and stay blank. The screen should match the other migrated screens, and each section should render its own content.

The screen builds a BuildingRecyclerView from five sections: a cover header, a course card with time and start-live text, and three rows for course info, income and buyers. Right now every `recyclerView.layout(...)` call passes `R.layout.activity_teacher_course_detail`. All the `getView` lookups in the bind lambdas are nullable and accessed through safe calls, so nothing crashes. The header's `R.id.image`, the card's `time_text` and `sub_title`, and the rows' `course_item_*` ids just resolve to null, and the list shows up empty. I want to give each section its real layout: a course-detail header, the course item, and a teacher course row used by all three info sections. I still need to check that those layouts declare exactly the ids the lambdas read.

The rest of the work is a migration. Sibling screens such as the digital-man photo page and the student circle editor are switching to AndPermission, `runtime().permission(...)`, typed `LiveEventBus.get<Boolean>`, and `Hilt_X` base classes, and this file should follow them. Concretely, `PermissionHelper.with(this).request().permissions(PermissionConstants.X)` becomes `AndPermission.with(this).runtime().permission(Permission.Group.X)`. `ImageLoader.loadCenterCrop(view, path)` becomes `view.loadCenterCrop(path)`. `DimenUtils.dp` becomes `viewDpToPx`, and `CornerShapes.postHalfRoundRect` becomes the extension form. `setGone(view)` and `setVisible(view)` become `view.setGone()` and `view.setVisible()`. The title bar's `setLineVisible` becomes `setDividerVisible`, and the description dialog's `show(this)` becomes `showDialog(this)`.

The other files import AndPermission under the old names, aliasing it as `PermissionHelper` and `Permission.Group` as `PermissionConstants`. That would keep the body of `checkPermissions` almost untouched. I prefer to import `AndPermission` and `Permission` directly here, though. The call sites already have to change from `request()` to `runtime()` and from `permissions` to `permission`, so aliasing saves little. An alias would also hide that this is a different library with different group names: `MICROPHONE`, not `MIC`. For the base class I follow the siblings and extend `Hilt_TeacherCourseDetailActivity<BaseBuildingListBinding>` while keeping `@AndroidEntryPoint`. I should confirm that the generated class carries the binding type parameter the way the DigitalManPhoto one appears to.

The permission chain has to behave exactly as before. It checks camera, then microphone, then storage, one request per call, and each branch returns. A camera or microphone grant re-enters `checkPermissions`, and a storage grant goes straight to `startLatestLive`. `READ_PHONE_STATE` stays tacked onto the camera request only. On both grant and denial, `hide_description_dialog` is posted with `true`. The `<Boolean>` type argument on `get` is what lets `post(true)` type-check against the library's generic signature. The denial toasts and dialog texts stay as they are.

The badge logic keeps its shape. A completed course shows only the finished badge. Otherwise the living badge shows only while the status is `DOING`, and the finished badge stays hidden. Only the visibility calls move to extension syntax. The bind lambdas still read `course` at run time, so before the first response they read a null course. The income and buyer-count texts still skip updating when their value is null.

A test should confirm several things. Each of the five sections inflates a layout in which its ids resolve, so the header image is non-null and the card's `time_text` and `sub_title` exist. The time text and start-live text follow the completed, `DOING`, and otherwise-enabled states. The three rows set their titles and toggle the arrow icon: gone, visible, gone. On the permission side, denying camera never prompts for the microphone, and granting all three reaches `startLatestLive` exactly once. A 12.5 income should still render as ¥12.5, and a buyer count of 3 as 3人.